The blood pressure record editor's result label must reflect whichever of the two pressures is the worse reading. Raising the systolic to 150 while setting the diastolic to a normal 75 should still show 血压偏高. No test covers this case today, so a regression where the diastolic value overrides the systolic could go unnoticed.

The test class already drives a hand-entered reading through the statistic, input and record list screens with the `records` helper, and opens a record in the editor with `editor`. An earlier test checks that a systolic of 150 is saved. Nothing checks the result label in `BloodPressureRecordEditActivity` when the two pressures fall into different ranges. That is exactly where the evaluation could wrongly use only the last value changed, or only the diastolic.

I'll add a test that opens the 110 mmHg record, uses `TestClicks.turnWheel` to set `wv_bloodPressure_shrink` to 150 and then `wv_bloodPressure_diastole` to 75, and asserts that `tv_measureResult` reads 血压偏高. The wheel steps are written as 150 − 60 and 75 − 30, which suggests the wheels start at 60 and 30. I should confirm those minimums in the editor before relying on the offsets. The diastolic wheel is turned second on purpose, so the test catches any logic that recomputes the label from the most recent wheel alone. The enter consumer does nothing, which keeps the default input reading.